The camera preview screen no longer builds because the recorder now expects its shared record-listener type, which the screen's registration does not match. The screen needs to keep collecting recorded segments in order and join them into one clip once the user finishes.

Right now `initRecordManager` registers an anonymous `RecordManager.RecordStatusListener`. Its `onRecordStart` does nothing. Its `onRecordEnd` appends each stop's output paths to `mVideoList`, then calls `appendVideo()` only when `isRecordFinish` is set and the list is not empty. `setOnRecordListener` now takes `cn.garmevio.video.OnRecordListener`, so that anonymous class no longer fits the setter.

`RecordManager.OnRecordListener` is tempting because its default methods feed the new callbacks. But it is meant for the full-screen camera and reports only a bare `onRecordStop`, with no path. I plan to pass a dedicated listener object built with the activity. Its generated-looking name is unclear and worth a look.

That listener still needs checking. It must keep the old rules: segments go into `mVideoList` in arrival order, and joining happens only after finish was requested and at least one segment exists. The new `onStop` gives one path plus a success flag rather than a list, so it also needs a look for how a failed or empty stop is handled. A test should check that several stops followed by finish join every segment in order, and that finishing with no segments never calls `appendVideo`.